The image filter misspells "ratio" as "radio" everywhere it deals with the width-to-height limits: the fields, the constructor parameters and their docs, the builder setters, the local variable in the check, and the matching parameters and docs in the photo helper that configures it. Anyone reading or calling this code has to guess that "radio" means aspect ratio, and the wrong word spreads into new code. Please use "ratio" consistently in the filter and the helper that feeds it. Filtering behaviour and the user-facing messages must not change.

The filter holds two doubles for the aspect-ratio bounds, mImageRadioMinLimit and mImageRadioMaxLimit. In the image branch of the check it computes a local `radio` as bound.x divided by bound.y. It rejects the image with an IncapableCause when a minimum is set (greater than 0) and the value is strictly below it. It does the same when a maximum is set and the value is strictly above it. The messages concatenate the limit onto "宽高比不能小于" or "宽高比不能大于". The builder mirrors the same two fields, exposes setImageRadioMaxLimit and setImageRadioMinLimit, and passes them to the public constructor. The photo helper takes imageRadioMaxLimit and imageRadioMinLimit in its picker methods and forwards them through those setters.

Nothing here is a logic bug. It is a naming problem: "radio" is simply the wrong word. The javadoc already says "the ratio is width divided by height", so the names contradict their own documentation. I want every identifier in this path to say "ratio": the fields, the constructor parameters and @param tags, the local in the check, the builder fields and setters, and the helper's parameters and @param tags.

I rename in place and do not keep the old setter names as deprecated aliases. The builder setters have no access modifier, so they are package-private and can only be called from inside the package. That makes aliases pointless clutter. The public constructor and the helper's public methods keep the same parameter types and order, and Java callers bind by position, so renaming their parameters does not break callers. Only the setter names change from a caller's point of view. Any other caller of setImageRadio… inside the package still needs a look and must be updated in the same change, or the build fails. I'd grep the whole project for "Radio" to catch stragglers, including any other filter or config that might use the same spelling.

The risky part of a mechanical rename is argument order. The constructor takes the ratio maximum before the minimum, and build() passes mImageRatioMaxLimit then mImageRatioMinLimit. The comment in build() notes this. A careless find-and-replace could easily swap them, and since both are doubles the compiler would not object. So I keep the order exactly and check it by eye in both the constructor and build(). The strict `<` and `>` comparisons, the `> 0` guards that mean 0 disables a bound, and the message text all stay as they are. Only the names of the variables appended to the messages change, so the strings users see are identical.

There is also a second overload-like picker method in the helper with the same ratio parameters. Both of its javadoc blocks and both builder chains need the same treatment, or the helper ends up half-renamed.

A test should pin down that behaviour survives the rename and that max and min are not crossed. Build a filter through the builder with only a minimum of 0.75 and feed a 1080x1920 bound: it should be rejected with the "不能小于" cause. Separately, set only a maximum that a 1920x1080 bound exceeds and expect the "不能大于" cause. A case with the ratio exactly at a limit should pass, since the comparisons are strict. Limits of 0 should let everything through. The most valuable assertion is one where min and max are both set to distinct values, because that is what would catch an accidental swap between build() and the constructor.